The inspection-release DTO has no document number (`orderNo`, "单据编号"), so callers can't send or read it. The converter also can't tell which extension type to use when it parses that DTO's `extension`. Both are wanted so the report row carries its order number and its extension data deserialises into the right class.

Today `DgInspectionPassDto` stores whatever it is given. It exposes `extensionDto` through a getter. It has no field for the document number, and nothing in the class tells the conversion layer that its extension type is `DgInspectionPassDtoExtension`. Sibling DTOs such as `InventoryTakeStockOrderItemDto`, `AssemblyDisassemblyOrderDto` and `DgAfterSaleOrderDto` are getting the same treatment. Each gains a method that registers its extension class with `ExtensionDtoClassMapHelper.setExtClass(getClass(), …)` and returns it. I follow that pattern rather than invent a per-class lookup, so the converter handles every DTO the same way.

I add `orderNo` with Swagger metadata and explicit getter and setter, matching the class's hand-written accessor style. A Lombok `@Setter` on the field is redundant next to the explicit setter. Lombok should skip generating one when a setter already exists, though that is worth a quick check. The registering method writes to the helper each time it is called. That is probably an idempotent put, but it needs a look.

Tests should pin down three things. `orderNo` survives a set/get round trip. The extension-class method returns `DgInspectionPassDtoExtension.class`. After that call, the helper maps this DTO's class to that extension class.